In ModuleVisitManagementClass, getExhibitorCountInMyFavorite never closes its query cursor. If the query or count throws, the database and connection stay open too. Repeated calls can leak cursors and handles, so every resource should be released whether the lookup succeeds or fails.

Right now the method builds an EventDataBaseConnect, opens an SQLiteDatabase, queries TableName filtered on EventKeyColoumnName, and reads getCount(). Only on the success path does it close sqlit and EVC, and it never closes the Cursor at all. When anything inside the try throws, the catch just sets ret to 0, so whatever was already opened stays open. The cause is that cleanup sits inside the try instead of running on every exit.

I'll declare EVC, sqlit and cs as null before the try and do all closing in a finally block. Each close gets its own null check and its own catch, so one failure can't stop the rest. I close in reverse order of opening: cursor, database, connection. The return value stays the same: the count on success, 0 on exception. A test should show the cursor and database closed after both a normal call and a failing query, and the count unchanged. Other methods in this class probably have the same pattern and still need a look.